The logging and reporting helpers, ad callbacks and ad holders mark their Context and other parameters with androidx.annotation.PinchCountsActivation, which is not a real androidx annotation, so these files do not compile. They should use the standard non-null annotation so the build works and null checks have meaning again.

In HttpsTestLogger, logHttpsTest takes a Context marked @PinchCountsActivation, imported from androidx.annotation. That package has no such annotation, so the import fails and the class won't build. The same name appears on Context, String and request parameters in HttpsTestReporter, PingReporter, VipReporter, AdReadyCallback, CachedAdEntry, CachedAds, AdHolder, AdCache and the abstract ad base class. The intent is plainly that these parameters must not be null, which androidx.annotation.NonNull expresses. Lint and Kotlin callers can check that annotation.

I'm swapping only the import and the annotation on each parameter. Method bodies and signatures stay as they are, including the ConnectionState check in logHttpsTest. I'm not adding runtime null checks, since that would change behaviour. I still need to search the rest of the project for other uses of the bad name and replace them the same way. A clean compile is the real test. A simple unit call to logHttpsTest with a valid context would confirm nothing else changed.